The inbox list adapter is built without any way to create its rows. Conversation rows, the search bar row and section subheaders each need their view holders built with their dependencies. Wire these up so the inbox shows all its row types and their taps reach the inbox's action handlers.

Today this factory's constructor stores eight providers: provider, contextProvider, resourcesProvider, cacheProvider, activityProvider, settingsProvider, animatorProvider and measureProvider, each checked with checkNotNull. Nothing uses them to build anything yet. The inbox component creates HeaderListAdapter with no arguments, so the conversation row has no path from an inflated view to an InboxViewHolder. I am adding a create(View) method in the AutoFactory style. It pulls each provider at call time and passes the container view first. Argument indexes run 1 to 9 so a null is reported against the right constructor position. Calling get() per row, rather than caching the values in the constructor, keeps scoped and unscoped bindings behaving as their providers define.

The same shape goes into the other factories: ViewFactory builds InboxItemViewHolder and NetworkFactory builds ColoredItemHolder. InboxComponentImpl hands rowFactories() to the adapter. The multi-select CAB controller is currently built inline in a lambda for the presenter. It moves into a DoubleCheck provider, so the presenter, the row actions and the long clicks share one controller instead of each getting its own. A test should check that create passes the view and every provider value through. It should also check that a null from any provider raises the error naming the right 1-based index, and that the component hands out the same CAB controller every time.